The direct-connect controller has fallen behind the event, packet and session APIs it depends on. The device-properties helper, the connection types and the disconnect event have moved or been renamed, and the controller still uses the old names. Some ids are also read from the wrong accessors. Peers answer a DEVICE_ID based on the source port, when it should depend on whether the packet was an announcement. Once direct mode is running, nothing tells the rest of the service that it started or at what level. The controller needs to build against the current APIs, wire ids correctly, and report that direct mode has started.

Today the controller imports DeviceInfo, a Connection type from the transport package and InitiateDisconnectEvent, and it drives SignonSession through start, setSource, tick, expire and sendData. The sibling states (ConnectionIdState, DirectConnectingState, UdpGateErrorState, TspServerErrorState, WifiCheckState) are moving to DeviceProperties and to getConnectionId on the listener-created and runtime-error events. The controller has to follow the same APIs. On the session side, start becomes connect, setSource becomes handleConnect, tick becomes sendSignonRequest, expire becomes checkTimeouts, and sendData becomes sendDataViaChannel. The disconnect handler casts to DisconnectedEvent.

Several places are more than renames, and I have to read them carefully. In onDirectedOff and onDirectedOffAlt, the endpoint used to find or create a session now comes from getChannel. The value handed to sendDatagram or sendDataViaChannel as the second argument comes from getAddress, and the device comes from getDevice. I probably need to check the SendDatagram and SendData accessors to be sure the endpoint really sits behind getChannel. If I get this backwards, every send creates a fresh session keyed on the wrong value. The stray call to DeviceProperties.getDeviceId() in onDirectedOff has no effect; it just keeps the same shape under the new name.

The incoming-TCP handler compares getConnectionId against remoteId and passes getListenerId to the session. That is the wrong way round. remoteId is the TCP listener id, because ConnectionIdState builds the controller with the server-created event's getConnectionId as remoteId. So the incoming event's listener id is what should match remoteId, and its connection id is what the session should keep through handleConnect. In the same way, the pending-connection path hands the session connectEvent.getPort(). Later lookups through getConnectionById need the connection id, so that path should pass getConnectionId instead.

The DEVICE_ID reply rule also needs changing. Announcements go out with command 0x100 and replies with command 0. Gating the reply on a nonzero source port does not tell these apart. Two peers can keep answering each other's replies, and an announcement from a zero port is never answered. Checking getFlag on the source against nonzero ties the reply to "this was an announcement", which is what the comment should say. The own-device-id check stays ahead of this, so a device still never signs on to itself. The UDP runtime-error handler keeps its behaviour of removing the TCP server and forwarding the message; only the accessor changes to getConnectionId.

I also want the controller to announce itself. At the end of construction, after sendDirectModeCommand((short) 0x100), it should send an event carrying level. It has to come after the announcement, because that packet depends on localId being assigned, and the constructor comment already says the ordering matters. I could emit it from one of the earlier states instead. But the controller is only reached once both the gate and the server exist, and that now happens from both ConnectionIdState and ServiceMode. The constructor is the one place that covers both orders.

Tests should pin down the following. Construction sends the 0x100 packet and then the started event with the level. A DEVICE_ID with a nonzero flag triggers a command-0 reply, and one with a zero flag does not. A packet carrying our own device id is dropped. An incoming TCP connection is accepted only when its listener id equals remoteId, and the session is registered under its connection id. A connect completion attaches the connection id to the pending session. A DisconnectedEvent reaches handleDisconnect on the matching session. Timer ticks call sendSignonRequest and checkTimeouts.